The cluster integration tests repeat the same boilerplate again and again. Each one sends a request, pulls the task id from "$.data.id" and waits for "SUCCESSFUL". Each one also statically imports the MockMvc request builders itself. The AI assistant test's system-model step has to be split across two lines just to fit. Callers should be able to write "run this task to success" in one short, readable line, and the tests should not carry their own copies of the imports.

Right now the AI assistant test sets the system models like this: it posts to AI + "/systemModels", reads the id at "$.data.id" with id(...), and passes that to waitTask(..., "SUCCESSFUL"). The same nesting shows up in ClusterTestBase.createCluster and takeOver, in the Binlog and Obproxy cluster tests, and in the Obproxy parameter test's run helper. The intent is always the same, so I want one shared task(request, body) helper, plus a no-body form for the delete calls. It probably belongs on the common test base next to call and waitTask. It should do the call, take the id, and wait for SUCCESSFUL, so that failures still surface the way they do now. The static imports of get, post and patch also get dropped from these test classes. The shared base has to make those builder names available instead, probably through static helpers it defines, and I still need to check that every subclass resolves them. That includes delete, multipart, put and jsonPath in the other tests. AiAssistantTest still imports content and refers to MockMvcRequestBuilders.delete by its full name, so that call needs to keep resolving as well.

The behaviour in AiAssistantTest must stay the same. The invalid embedding-as-chat request still expects BAD_REQUEST, and after the task finishes, effectiveModels should have two entries. If the suite keeps passing with those assertions unchanged, the helper is equivalent.